The GetNotification reply handler is named encryptPayload, yet it decrypts the body and throws the result away. Anyone reading ScreenRouter or RequestHandler is misled about what happens to that reply. It should carry a name that says the body is deliberately ignored.

Today encryptPayload on RequestHandlerImpl builds an AesCipher, calls decrypt on the payload, calls toString on the result and discards it. Nothing is encrypted and nothing is stored or returned. ScreenRouter sends the GetNotification body there. So the name describes the opposite of what runs and hides that the body goes unused. I am not changing the behaviour, only making the name honest. I choose ignoreFailureBody because this route probably gets a reply the screen has no use for. A rename is smaller than reworking the method, and it keeps the declared JCE checked exceptions exactly as they are.

The rename has to be made in three places at once: the RequestHandler interface declaration, the @Override in RequestHandlerImpl, and the GetNotification case in ScreenRouter. Otherwise the build breaks. The class Javadoc names this callback, so it needs the same rename. Other implementers or callers of the old name still need a search. A test should check that a GetNotification response reaches ignoreFailureBody and that parseResponse is left alone.